The note above the Gromril tool registrations misreads the numbers. It says they are the game's own damage and speed for each tool minus the 3 that Gromril adds. They are really the game's own per-tool values for a material that adds 3. The note should say so plainly.

The constructor arguments for gromril_pickaxe, gromril_axe and gromril_hoe (1 and -2.8f, 5 and -3.0f, -3 and 0.0f) look like the game's own per-tool arguments. Those are probably the ones it uses for a material whose attack damage bonus is 3. The current comment says they are the game's values "less the 3 that Gromril adds". That suggests someone already subtracted 3 from a total. A reader could then "fix" the numbers by adding 3 back, or subtract again for a new tool, and either way the damage would be wrong. The numbers are right. Only the explanation is wrong.

So I am rewording the comment only. It will say these are the game's damage and speed for tools whose material adds 3 damage, as Gromril's does. The arguments and registrations stay as they are. The wording leans on ToolMaterialGromril's damage bonus really being 3, and I still need to check that. There is no behaviour to test, since nothing executable changes.